AppComponent, the activity component, implements the per-activity injector interfaces under unclear names such as RewardedInterstitialAction, SuspendCallback and ContinuationFourteen. ManagedComponentActivity casts to those same odd names. That hides which activity each interface serves. The component should plainly present itself as the board, main, payment, settings and tutorial injector and as a Hilt activity component.

Right now AppComponent implements RewardedInterstitialAction, SuspendCallback, UpdateVolumeContinuation, ContinuationFive, ContinuationFourteen, b8.a_2 and d8.a_2. Three of these only reach the meaningful names through inheritance: board, main and settings. Payment and tutorial have no meaningful name at all, so ManagedComponentActivity casts to UpdateVolumeContinuation and ContinuationFourteen for PaymentActivity and TutorialActivity. I could add more alias interfaces, but that keeps two parallel naming schemes. I'd rather declare PaymentActivityInjector and TutorialActivityInjector next to the existing three and delete the alias interfaces. AppComponent then implements the five injectors directly. The unclear b8.a_2 and d8.a_2 become Hilt's ActivityComponent and GeneratedComponent.

ActivityComponentManager gets the same treatment. It becomes ActivityRetainedComponent and GeneratedComponent, holds a Provider<Object> wrapped with DoubleCheck, and ObjectProvider returns RetainedLifecycleImpl. The casts in ManagedComponentActivity must switch to the new injector names, and any other reference to the old aliases still needs a look. A test should check that generatedComponent() can be cast to each activity's injector without a ClassCastException.